The check that decides whether to show the fault-tolerance ("not desired") entry in SupposeDelegate runs entirely on a background IO coroutine in a global scope. Because of that, the view gets called off the main thread, and the work keeps going after the presenter detaches. The view should only be updated on the main thread, and the work should stop with the presenter's lifecycle.

Today checkShowNotDesiredView launches in GlobalScope on Dispatchers.IO. The whole body runs on an IO thread: the optional UserManager2.fetchConsult lookup for the C-side client, and then the branches that call mView. So the UI callbacks land off the main thread. GlobalScope is also never cancelled when the view detaches, so a stale view is skipped only if mView happens to be null by then. The cause is that one coroutine context is used for both the blocking lookup and the view updates.

I'll launch in mMainScope instead, which the presenter presumably ties to its lifecycle, and wrap only the fetchConsult call in withContext(Dispatchers.IO). I could instead keep the IO launch and hop back to Main around each mView call, but that scatters context switches and still leaks on detach. The non-C-side path now does no IO at all and reaches the view right away with a null consultEntity. I need to add the withContext import. A test should check that the view callbacks run on the main dispatcher, and that cancelling mMainScope while the lookup is in flight means no view call happens.